The toString of MoreBrilaVelAreaFeatures depends on a string-building helper that belongs to the apartment search area's compose utilities. A plain feature-flags class in the brilavel package shouldn't be coupled to another feature's UI module. It should build its string on its own, with the output unchanged.

Right now toString builds most of the text with a StringBuilder. For the last field it hands the builder, isLegalAvailable and the closing ")" to CompositionHelpers.appendBoolAndString. That is the only reason the class imports de.brinolia.wl.ui.apartmentsearcharea.common.composables. The format is "MoreBrilaVelAreaFeatures(isTenantAvailable=…, isProfileAvailable=…, isSettingsAvailable=…, isLegalAvailable=…)". I'll chain two more appends, for the boolean and the paren, then call toString. This drops the import and keeps the format, provided the helper only appends its arguments, which I should confirm. Writing a local helper instead would just duplicate something trivial.

Nearby, MoreStateMapper takes a LoadingMode that is no longer generic. It now casts value.data to MoreBrilaVelAreaFeatures in the RefreshData branch, so a wrong payload would fail at that cast. That's not part of the same cleanup away from shared utilities. A test should check the exact toString output for a mixed true/false instance, and check that equals still compares all four flags.